Requests sent through GSEventNet at the same moment from different threads can get mixed up. Each send is meant to use its own GSHttpRequest and GSCallbackListener. Today, though, one upload's task can end up holding another upload's request or callback objects. When that happens, the response is parsed with the wrong class or listener, and the "199" result events are counted against the wrong request. Core, real-time and non-core sends should each keep their own objects however many threads send at once, so that analytics results and failure reports stay correct.

In sendCoreRequest, sendRealRequest and sendNoCoreRequest, each call first assigns new objects to the shared instance fields httpRequest and callBackListener. It then builds the task by reading those fields back, and hands the task to ThreadCorePoolManager or ThreadRealPoolManager. Nothing guards that sequence. Suppose thread A has assigned httpRequest, and thread B then overwrites httpRequest and callBackListener before A builds its task. A's task is now built with B's objects, and two tasks share one request and one listener. That defeats the promise in the method comment that a send never reuses another send's state, and it can double or misplace the "199" result event.

The smallest fix is to mark all three send methods synchronized. Building the objects, assigning the fields and adding the task then happen as one step per instance, and the fields still hold the objects of the latest send, as the comment says they do. I could instead build everything in local variables and drop the fields. The comment treats the fields as holding the latest send, though, so other code probably reads them, and that needs a look before I remove them. The lock only covers object construction and the addTask call; the network work itself runs later on the pool threads, so uploads are not serialized. It is worth checking that addTask does not block, because a blocking call would hold the lock across sends. Code that reads the fields from outside is not synchronized, so it may see a value one send stale. That is acceptable for "latest send" semantics. I will update the method comment to say the sends are synchronized.

A race is hard to reproduce in a test. What a test can pin down is the per-attempt accounting. A core send to a refused URL should record exactly two requests in the server's event log, one for the host and one for the backup, and report exactly one failure to the task listener. With a null data-transform listener the callback path must not crash. Concurrent sends, each with its own listener, should each see only their own outcome.